The modal landing screen for the BrideRio PIN flow no longer builds. The view model it talks to now exposes its state LiveData, saved-state handle and saved-state LiveData as fields rather than getters. The ViewModelStoreProvider helper also now lives in the app.pin package. Bring the fragment in line with these changes so it compiles again. The FIDO authentication request must still be posted only once across configuration changes and process recreation.

Right now BrideRioInModalLandingFragment imports ViewModelStoreProvider from the old `pin` package. In onActivityCreated it reaches the view model through getters: getStateLiveData, getSavedStateHandle and getFidoAuthRequest. The view model no longer offers these, and the provider has moved to app.pin. The sibling BrideRioFragment and the factory-related file are switching to app.pin.ViewModelStoreProvider, and BrideRioFragment to direct field access on its view model in the same way, so I follow the same pattern here rather than adding wrapper getters back onto BrideRioViewModel. The state observer becomes a plain read of stateLiveData, and the handle comes from savedStateHandle. The one-shot event is now posted to savedStateLiveData. That is probably the renamed field that used to sit behind getFidoAuthRequest, but I should confirm in BrideRioViewModel that it is the field whose observer actually starts FIDO authentication.

The behaviour has to stay exactly as it is. The observer still uses getViewLifecycleOwner with BrideRioObserver index 4. The "saved_sate_key_fido_auth_requested" key keeps its existing spelling, so flags saved before this change still match. The flag is still written to the handle before the Event is posted. On a null flag the request is sent once, and after recreation it is not sent again. A test should check that one Event is emitted on first creation and none after the saved state is restored with the flag set.